AppSingleton stores the last known position as `f_2` from `org.b.e`, a type with an unclear name. Code that reads or sets `LastPosition` is hard to follow. The field should hold a standard osmdroid `GeoPoint`, so position handling across the app uses one clear, documented type.

Right now `AppSingleton.LastPosition` is a public static `f_2`, imported from `org.b.e`. Other classes depend on it. The splash location listener writes a new one on every fix. `Place.CalculateDistance` takes one and calls `a()` and `b()` to get microdegrees. The point-list test assigns it directly. The name says nothing about what the type is, and the bare `a()`/`b()` calls make latitude and longitude easy to swap. Since this is a public field, I can't change it alone. Every writer and reader has to move to `org.osmdroid.util.GeoPoint` at the same time, or the build breaks.

So in this file I only swap the import and the field's type. Callers switch to `new GeoPoint(location)` or `new GeoPoint(lat, lon)`. `CalculateDistance` should use `getLatitudeE6()` and `getLongitudeE6()`. Other `org.b` usages in MapActivity probably still need a look. A test should set `LastPosition` to a known point and check that sorting by distance still orders correctly. That would catch any swap of latitude and longitude.